The Bluetooth command classes hard-code their command type numbers and the status bytes they pass to callbacks, for example 22 and 8 in the user-ID query. Readers can't tell what these values mean, and they can drift apart from the code that interprets them. The values should have meaningful names, with no change in behaviour.

UserIdQueryCommand returns 22 from commandType(). When the user ID is invalid and a callback is set, it calls mCallback.callback((byte) 8). Nothing in this class says what either number means. Code that receives the callback byte has to match on 8 and dispatch on 22, and it probably does so with its own literals somewhere. I want commandType() to return a named command-type constant, CommandType.QUERY_USERID. The status byte should come from the side that interprets it, so I'll reference the status constant on BluetoothForwardService (USERID_INVALID) and import that class here. I'm not adding a local field, because the receiver defines what the code means.

The values must stay 22 and 8. The guard conditions, including the early return and the null check on mCallback, stay as they are. The other command classes get the same treatment. RealtimeCloseCommand currently returns 7, the same as StorageModeCommand, so mapping it to STORAGE_MODE keeps that overlap. Whether that's intended is worth a look. A test should check that each command's commandType() and callback byte are numerically unchanged.